The GUI has two parallel sets of typed tree node types: an older interface and default implementation directly in the web GUI package, and a newer class in the tree subpackage that implements a separate node interface. The cluster-node tree in the admin overview and node monitor is still built on the older pair. Everything else uses the newer class. Having two hierarchies for the same job forces casts and duplicate code. I want a single typed tree node abstraction in the tree package, used by every GUI tree including the cluster nodes, with the old pair retired and the tree behaving exactly as it does now.

Today AdminOverviewBean keeps clusterNodesRoot as a DefaultTypedTreeNode from the web GUI package, and getClusterNodes returns the old TypedTreeNode interface. On the first call it builds an expanded root, an expanded child of type "group" with null data, and one child of type "node" per NodeInfoHolder. A node is selected when its id matches nodeId. NodeMonitorBean passes this tree through its own getClusterNodes. In updateNodeSelection it walks the tree with getChildCount, getTypedChildren and getTypedData, using the old interface types. Meanwhile the tree package's TypedTreeNode class extends PrimeFaces' DefaultTreeNode and implements a separate TypedNode interface. So the cluster tree uses one hierarchy and the rest of the GUI uses another.

I'll make a single interface in the tree package, extending PrimeFaces' TreeNode. It covers typed parent, addChild, the live typed children list, and typed data access. The tree package's TypedTreeNode class implements it, and its constructors take that interface as the parent. Callers keep coding against the interface and create nodes with the concrete class. I could return the concrete class from getClusterNodes, but that would tie NodeMonitorBean to DefaultTreeNode. The interface keeps the contract small, so the field uses the concrete class and the public signatures use the interface.

The tree's behaviour must not change. The group node's data is null, which is fine because updateNodeSelection only dereferences getTypedData on the group's children. Every "node" child carries a NodeInfoHolder, and its node id must be non-null. getTypedChildren returns the live list through a raw cast, and getParent casts unchecked. So every node in the tree has to be created through the typed constructors, which the cluster tree already does. The old DefaultTypedTreeNode and old TypedTreeNode go away. That means the other trees, such as sandbox files, class path and LDAP entries, plus any facelets or beans that import the old names, probably need the same switch. I still need to search for them.

A test should build the tree with and without a node id. It should check that the root is expanded with exactly one "group" child, and that the group is selected only when no id is given. It should check one "node" child per cluster node, with only the matching node selected. It should also run updateNodeSelection after the selected id changes and confirm the flags follow it.